Clean up the sticker resize touch handler. It computes a screen location it never uses, and it splits the drag-distance calculation into a needless temporary. Remove the noise so the code reads clearly, with no change in how resizing behaves.

In the down branch of StickerResizeTouchListener, the code allocates an int array and fills it via sticker.container.getLocationOnScreen. Nothing reads that array afterwards. The branch then stores layoutParams margins into sticker.rotation and sticker.scale, and those assignments do not depend on the location. So I can drop the array and the call without changing any stored state. In the move branch, dySquared exists only to feed Math.sqrt. I can inline it as dx * dx + dy * dy. Both terms are still int products added as ints, so the result is the same value and overflows in the same way as before.

The sibling rotate listener has redundant double casts on its atan2 arguments. The int-to-double widening is implicit there, so removing those casts is the same kind of tidy-up. Other listeners probably deserve a look for similar leftovers. I am not touching the questionable naming, such as originY being set from getWidth, because that would change meaning.

A test should show that the rotation, scale and computed distance match the old values for the same touch sequence.